The home screen has several rough edges. With the navigation drawer open, pressing back should close the drawer and leave the app running, but today it does not reliably do so. If no signed-in user is stored, the "Please sign in again" prompt fails instead of returning to login. The NOTE_ADDED broadcast should reach only our own app, and the home screen should refresh when a note is added. I want tests for each of these.

In UpdatedMainActivity, onBackPressed calls super.onBackPressed() first and only afterwards checks whether the drawer is open, so it does not reliably just close the drawer. I'll move the super call so it only runs after the drawer and results-fragment handling. The force-update dialog's OK handler calls user.getTypeOfUser() with no null check. When the cached "user" is null, that throws, so I'll guard it with user == null and still log out. The NOTE_ADDED broadcasts, sent from NoteActivity and from the main activity, have no package set, so I'll set getPackageName() on them. The receiver's filter doesn't include NOTE_ADDED, so I'll add it there.

For the tests, a shared AppTest helper checks that at least one broadcast with that action was sent and that each one targets our package. In HomeTest, I'll call it after a note is saved. I'll also open the drawer, press back, and assert that the screen isn't finishing and the nav view is hidden. A new test writes a null user into the cache, restarts UpdatedMainActivity, taps OK on the dialog, and expects LoginActivity.